The reset-to-defaults action in SettingsResetListener still calls the old settings accessors for sound, pitch and speed. Other listeners already use the renamed ones. This listener should use the same names so the project builds and reset keeps restoring sound on, pitch 50 and speed 40.

In mode 0, onClick writes the defaults through setSoundOn(true), setPitch(50) and setSpeed(40). It then reads them back with isSoundOn(true), getPitch() and getSpeed() to set the switch and the two seek bars. The settings helper's API is being renamed to setSoundEnabled/getSoundEnabled and setFinalValuePitch/getFinalValuePitch/setFinalValueSpeed/getFinalValueSpeed. Sibling listeners such as FinderToggleClickListener and PickerButtonClickListener are moving to those names, so these old calls would probably no longer compile.

I'll swap each call for its new counterpart and keep the values and the write-then-read-back order. That way the UI still shows what was stored rather than the literal constants. I'm not adding a shared reset helper, because the siblings each keep their own inline copy. Mode 1's performClick stays untouched. Other users of the old names, like ImagePickerDialogListener, still need a look. A test should pin that mode 0 leaves the switch checked and the pitch and speed bars at 50 and 40.